On the milk ordering screen, a failed order submission leaves the loading dialog spinning forever, with no message, unless the failure is a connection error. A promotion can also be applied before any package is chosen, and the package count is prefilled from a promotion before a price exists. Choosing a package does not refresh the figures that depend on the entered count. Failures should always show feedback, and promotions should apply only once both price and package are known.

Today, the submit failure callback dismisses the loading dialog only when the message contains the HttpHostConnectException text. Any other error leaves the dialog on screen with no toast, so the user is stuck. I dismiss the dialog first on every failure and keep the "无法连接到服务器" toast for the connection case. Every other failure gets a generic "订单提交失败" toast. Dismissing inside each branch would work too, but one call before the check cannot be missed.

The gift result, resultCode 256, is accepted whenever price is non-null, even though setNum may still be zero. The gift then applies to an order with no package. I require setNum > 0 as well, so the existing checks report the missing choice instead. Likewise, the prefill that runs when getBDLocation is set and the intent carries "PreferentialType" can run before price is known. I add price != null to that condition.

When a package is chosen, setNum and totalbottles are updated, but nothing recomputes what depends on et_setMeaNum. Setting its text to its current value probably fires the field's listener and refreshes the totals. I still need to confirm that a TextWatcher is attached there and that rerunning it with the same value does no harm. Tests should check that a non-connection failure dismisses the dialog and shows the generic toast, and that a gift chosen with setNum of zero is ignored.